The historical activities screen can leave its loading dialog showing and its pull-to-refresh header spinning forever. This happens when the server returns an empty response, when it returns no activities, or when the response cannot be parsed. Also, after a refresh brings data back, the "no data" placeholder can stay visible over the grid. Every outcome should end the loading state cleanly, and a parse failure should tell the user that fetching activities failed.

In the onSuccess callback, an empty result returns at once without dismissing `dialog` or calling `abpullrefresh.onHeaderRefreshFinish()`. The JsonSyntaxException catch only prints the stack trace. The branch for an empty list shows `no_data_layout_h` and a "暂无活动" toast but never finishes the header refresh. So in each of these paths the spinner stays up, and the dialog does too where it isn't dismissed. The success branch dismisses the dialog but never hides `no_data_layout_h`. After one empty load followed by a successful refresh, the placeholder therefore stays visible.

I could pull the cleanup into a single finally block. But the branches differ in what they show, and the success path probably finishes the refresh in its own place, which I still need to check. So I'll add the missing calls to each early-exit path. I'll also hide the placeholder on success and toast "活动获取失败!" on a parse error. Tests should cover all four paths. After each one, the dialog should be dismissed, the header refresh finished, and the placeholder shown only when there is no data.